ResultConsumer3 cannot be built because the default branch of its accept() method reaches into Firebase In-App Messaging internals. It writes a fetched campaigns response to storage and refreshes an in-memory cache using classes that are not public and that the project does not supply. This work has nothing to do with the app's own dispatching, and In-App Messaging handles its campaign cache on its own. I want this consumer to compile and to keep handling its app cases as it does today, with the default path no longer touching those SDK internals.

Today the default case of accept() casts `this.target` to an In-App Messaging client and `o` to a campaigns payload. It then builds a Completable chain. It writes the payload through an `ArticlesForProductCallable` in mode 2, updates the cache holder, runs a completion action, logs errors through an `ErrorLogConsumer` in mode 11, filters errors with a `d_2` in mode 7, and subscribes immediately with `c()`. Every type in that chain apart from the two app classes belongs to `com.google.firebase.inappmessaging.internal`, the sdkserving protos, `androidx.room` or RxJava's internal functions and operators. The SDK's internals are not available to this build, so the class fails to compile.

I could try to satisfy the compiler by declaring those internal types in the project or by exposing the SDK at compile time. That would bind app code to unstable internal names, for a cache write the SDK already performs itself. It is cleaner to empty the default case down to its existing `break;`. The removed body goes into a reference note outside the build, so the behaviour stays documented. The named cases above it stay as they are.

Two imports, `ErrorLogConsumer` and `ArticlesForProductCallable`, were used only by that body, so they go as well, or they would become unused imports. I still need to check whether those two app classes have other callers before anyone treats them as dead code. `ArticlesForProductCallable` in mode 2 and `ErrorLogConsumer` in mode 11 likely have branches that only served this path. The same cleanup is happening in `CompositeFunctionPredicate`. There the impression-storage branch of apply() becomes `return null` and the `Predicate`/`test()` part goes, so these changes need to stay consistent. One edge case is any app code that builds a ResultConsumer3 with a mode that falls through to default and expects a side effect. After this change that call quietly does nothing, which is intended, but the callers deserve a quick look.

A test should construct ResultConsumer3 with a mode that hits the default case and pass an arbitrary object. It should confirm that accept() returns normally without casting `target` or `o`, so no ClassCastException is thrown. It should also cover each named mode and show the same observable effects as before.